The GameLoopCanvas that GameCanvas holds is named and exposed as if it were an audio thread, and the startup method is oddly called start2. Readers and the tests get misled about what that object is. The names should say what it really is.

Today GameCanvas keeps its GameLoopCanvas in a field called audioThread and returns it from getAudioThread(). Yet it is the display surface: GameMidlet passes it to display.setCurrent, the tests send keyPressed and keyReleased to it, and GameCanvas checks isPaused() on it before it updates, renders or handles keys. Nothing about it is audio. start2() is the only start method, so the suffix means nothing. A record-store helper call, addRecord2, carries the same stray suffix. I rename these to canvas, getCanvas(), start() and addRecord. A deprecated alias would be the other option, but it would only keep the misleading name alive.

This is a pure rename, so behaviour must not change. Every caller has to move with it: GameMidlet, Host.press, and the direct keyPressed(-1)/keyReleased(-1) calls in JobsTest. RecordStoreHelper probably needs its method renamed too, and I still need to check for other callers. The current JobsTest assertions on scrollOffset plus selectedIndex, which expect start - 3 after the key is held and released, should pass unchanged.